The composable lambda bodies for our toolbar and icon content use meaningless parameter and local names. In ToolbarButtonContent.h the two arguments are called obj and obj2, even though one is the composer and the other is the changed bitmask. The local that holds p0.G_2.a in each icon builder is called clr, which suggests a colour when it is not one. Anyone reading or debugging these classes has to guess what each value is. We want the names to say what the values are, with no change in behaviour. The naming should also match the other content classes that follow the same h/g pattern.

In ToolbarButtonContent.h, the first argument is cast to Q.o_2 and used as the composer. The second is cast to Number, and its low two bits are checked against 2 to decide whether to skip the group with composer.R(). That holds in both the kind 0 branch and the default branch. In the kind 0 branch, both icon builders (Outlined.FullscreenExit and Outlined.Fullscreen) read p0.G_2.a into a local named clr, next to a j0.J fill built from j0.p_2.b. Nothing in the file treats that int as a colour. It probably stands for a fill type, since it sits beside the fill and the path setup.

The fix is purely a rename. The parameters become composerArg and changedArg, and clr becomes fillType in both icon branches. I considered casting the arguments once before the switch so each branch shares a typed local. That would touch control flow, though, and the default branch already declares its own composer2. I'm keeping the per-branch casts as they are so the logic stays identical. The same renaming applies to the sibling classes with the same h(Object, Object) or g(Object, Object, Object) shape: HeadphonesIconContent, PlayerControlContent, ClearCancelButtonContent, FilterButtonContent, LoadEarlierMessagesContent, CatalogHeaderContent and ConfirmSection. For the three-argument g, the receiver scope becomes scopeArg or receiver. Doing them together keeps the convention consistent.

Since h overrides c4.e_2's method, renaming parameters does not affect the override or any caller. The clr local is assigned but never read in the visible lines, so renaming it cannot change any result. The thing to check is that no other use of clr or obj2 remains within each branch's scope. For testing, existing behaviour should be pinned down. The skip path should still call R() when the changed bits equal 2 and composer.B() is true. The icons should still build with the same names and paths, and the fullscreen toggle should still pick the right icon and the Russian labels.